The property detail use case still depends on an old error-reporting helper object and a generic mapping import. Both no longer line up with the shared utilities the rest of the property data layer is moving to. Bring it in line so the module compiles against the current helpers. Null responses should still be logged and emitted as null, as they are today.

Today GetPropertyDetailUseCase calls the repository and maps each emitted response. A null response goes to ErrorReporter4.logIfNull with the file name "GetPropertyDetailUseCase.kt" and the method "invoke", and the value is then passed on through response?.let. Other files in the same data layer are moving imports to renamed or relocated helpers. The mapper and agent-building code are being rewired to the newer response fields. So this file has to follow, or its imports will probably stop resolving. I'll switch to a logIfNull extension called on the response, keeping the same file and method strings. For the mapping operator I'll import mapToDomain under the alias map, so the .map call on the flow reads the same.

The behaviour must not change. The flow still emits one value for each repository value, and a null is logged and then emitted as null, as the inline comment says. I still need to check that the extension accepts a nullable receiver. I also need to check that the aliased mapToDomain has the same flow-mapping signature as the old map. A test should feed the use case a repository flow that emits a null and then a real response. It should assert two emissions, null first and then a detail UI model, and that the null was logged once.